The list adapter tests under Robolectric do not start with the app's cache open. Any adapter code path that reaches the cache during a test can fail or behave differently from the running app. Each test should run with the cache available, the way the app provides it.

ListAdapterUpdatesTest runs under RobolectricTestRunner and builds list adapters directly, checking rows, stored quantities and change notices. Nothing in the test class creates the Cache singleton from com.fentenor.superstore first. The adapters, or the quantity-storing code they call, probably fetch the Cache instance and expect it to exist already. Without it, those calls may throw or find no instance. Which tests break may depend on the order tests run in, since a singleton can carry over from earlier work.

The simplest fix is a @Before method that calls Cache.getInstance(RuntimeEnvironment.getApplication()), so every test starts with the cache bound to the Robolectric application. I could add that call inside each test, but that repeats it, and a new test could easily leave it out. Mocking the cache would also work, but it would stop the tests from checking the real stored quantities. It is still worth checking whether a singleton left over from one test leaks state into the next. If it does, a reset may be needed later. No production code changes.